Null checks in ForwardingSink and several other classes go through a project-local KotlinIntrinsics helper and not the standard Kotlin runtime intrinsics. That duplicates runtime behaviour. The checks should use the Kotlin runtime's own intrinsics, so failures look the same everywhere and the local copy can be dropped.

ForwardingSink checks its constructor argument against the name "delegate" before storing it. write checks the buffer against "source" and then forwards it with byteCount unchanged. Both checks call KotlinIntrinsics.checkNotNullParameter. The same pattern is used in ChainedMemberScope, CollectionUtilsKt, DescriptorHelper and others, including one checkNotNullExpressionValue call. I want every caller on kotlin.jvm.internal.Intrinsics, which the runtime already provides, so there is only one implementation.

The change is mechanical. I add the import and swap the class name. The argument order, the parameter-name strings and where each check sits all stay the same. That keeps odd cases as they are: LazyEmptyPackageFragment still passes storageManager to super before checking it, and byteCount still goes through unchecked. Other callers may not be listed here, so I need to search for any remaining KotlinIntrinsics references before removing the helper. A test should pin down that a null delegate or buffer still throws and that the message names "delegate" or "source". The exception type should still be checked against the runtime.